Our view binding classes, including the cutting screen binding, look up their views through a helper imported as y0.a_2 whose method is just called a. Nobody reading a bind method can tell what that call does, whether it searches children or the root itself, or what it returns when an id is missing. We want every binding to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required view still ends binding with the id of the view that was not found.

The bind method of the cutting screen binding resolves nineteen required views inside a labelled block, missingId. Before each lookup it assigns id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is set before every lookup, a break leaves id naming the view that came back null, and the code after the block uses that id to report the failure. The only thing I want to change is the lookup call. The rest of the pattern stays exactly as it is.

The trouble is the helper itself. y0.a_2 has a name that says nothing about what it does, and so does its method a. Someone maintaining these bindings has to go and read it to learn whether it searches descendants, whether it can match the root view, and whether it returns null or throws. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings normally use, and the name already answers those questions. Before I switch, I still need to compare a_2.a with it and confirm they behave the same for a ViewGroup root, because the null check after each lookup depends on that contract.

I could call rootView.findViewById directly, which needs no extra import. But findViewById on a view can return the view itself when its own id matches, which is not quite the same contract. Replacing a_2.a with something else in only some files would also leave the bindings inconsistent. Another option is to rename the helper in place, but that keeps a private copy of something the library already provides. Using ViewBindings everywhere keeps every binding on one well-known call with the same two arguments, so each call site changes in a single spot.

The edge cases are in the casts and the ids. Most lookups are cast to CheckBox, Chronometer, Group, TextView, ImageView or ProgressBar. thcBackground is not cast, so it can fail only by being null. Several ids differ from their field names, such as chronometer_elapsed_time, ledIV, preparing and thcValueTV. I have to keep each id paired with the right variable so the id reported on failure stays correct. The two Group lookups, cuttingGroup and view_group_thc, are treated like any other view here, and that does not change.

The same swap is needed in the other binding classes that import y0.a_2, such as FragmentCutBinding, CalibratePipeBinding and MachineModeSelectBinding, plus any others that use it. I need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. Probably it is, if view binding is enabled, but I should confirm. Once nothing imports y0.a_2 any more, I will look at whether the helper has other callers before deciding what to do with it.

A test should inflate fragment_cutting_screen, bind it, and check that every field is non-null and has the expected type. A second test should bind a root that is missing one required view and check that the failure names that view's id, especially for an id that differs from its field name, such as thcValueTV. That pins down that the labelled-block reporting still works after the lookup call changes.